If someone taps "Sign Up" and then moves to another screen, such as Home, before the server answers, the late reply should not pull them back into the sign-up flow. The account the server created should still be signed in and the wait dialog should close. The user should stay on the screen they chose. Today a slow reply can override where the user went.

I think the sign-up response handler in SignupFrm stores the new user and then moves on to the next screen without checking anything. That next screen is probably ChooseUploadFrm, since the success test expects it. The handler does not check whether the form is still the content the user is looking at, so a reply that arrives after a menu tap replaces HomeFrm. I could cancel the request when the user leaves. That is the wrong fix, though: the server may already have created the account, and the user would end up registered but not signed in locally. So the success path should still set BurnVideoApp.mApp.user and dismiss the wait dialog. Only the navigation should depend on the fragment still being attached and current.

The same pattern probably appears elsewhere. The payment-token reply on the account screen should not launch the drop-in activity after the user has left. The wait dialog should also close when its activity is recreated. Those need a look too. For the sign-up test, I fill the form and hold the stub server by synchronizing on stubs.api. Inside that block I tap Sign Up, tap Home and idle. After the block I wait until the dialog is gone. Then I assert that the user's email is set and that HomeFrm is still the content.